In the recipe edit screens, clicking "+" or "add" on a pending output or input row clears what the user typed, even when the entry is invalid and nothing gets added. The typed text should stay in the row after a rejected add so it can be fixed, not lost.

In the splashing screen, the add-output button calls tryAddPendingItemOutput and then always calls rebuildWidgets. Rebuilding recreates the pending item, count and chance fields empty. So when the helper rejects the input, for example a bad item id or an unparsable number, the user's text still disappears. The helper already returns a success value, so I only need to gate the rebuild on it. That is simpler than copying field values across the rebuild. After a failure the row stays as typed, and after a success the rebuild shows the new row and an empty add row, as it does now.

The same pattern appears in the haunting, cutting, deploying, crushing, milling, compacting and mixing screens, and probably others, so they all need the same change. Where the mixing and compacting item-input buttons reset addItemInputIsTag, that reset should only happen on success so the tag toggle isn't lost on a failed add. A test should check that an invalid entry leaves the fields' text unchanged, and that a valid one clears them and adds the row.